The view binding classes for the favourites coordinator screen, and several sibling screens, refer to their resources through `R$id` and `R$layout`. These are not names that Java source can use for the nested `id` and `layout` classes of the module's `R` class, so the bindings probably do not compile against the generated resources. The bindings should use the normal `R.id` and `R.layout` references, so the screens build and inflate as intended.

Right now `ActivityFavouritesCoordinatorBinding` imports `com.beltera.favourites.implementation.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_favourites_coordinator` to the inflater. `bind` assigns `R$id.managed_favourites_appbar`, `R$id.managed_favourites_toolbar` and `R$id.navigation_separator` to `id` before each `findChildViewById` call. `id` and `layout` are static nested classes of `R`, and the `$` spelling is their binary name, not a source name. So javac probably cannot resolve those imports, and every reference fails with them.

The direct fix is to import `R` and write `R.layout.…` and `R.id.…`. I keep the rest of the logic exactly as it is: the detached inflate followed by `addView`, the cast of `rootView` to `ConstraintLayout`, and the nested null checks that leave `id` naming the first missing view. Mechanically swapping each import line gives two identical `import …R;` lines. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and I could fold it into one.

The same pattern appears in the other bindings: `ActivityMyAccountBinding`, `MessageCenterActivityBinding`, `ActivityAlertsManagementBinding` and `FragmentNewsBinding`. Each uses its own module's `R` package, so each needs the same edit, and any remaining `R$` uses elsewhere still need a look. A test should inflate this layout through the binding and check that the appbar, toolbar and separator fields are non-null. A second test should bind a root missing one of those views and check that the error names the expected resource.